The Dagger component that supplies MainActivity's presenter refers to its dependencies by short, unclear names: a.a.c, a.a.e, a_2, i, d, b_2, javax.a.a_2, com.google.gson.e, and component methods such as c(), g() and a(). It cannot be read or checked against the real Dagger runtime, the javax.inject API or the arms framework's AppComponent. I want the component written against those libraries' real, named types and methods, with the same behaviour as today. MainActivity should still get a scoped MainPresenter built from the app component's repository manager, Gson, application, error handler, image loader and app manager.

Today `initialize` builds the providers in a fixed order. It wraps `MainModel_Factory` with `a.a.a_2.a(...)` and turns the builder's view into a provider with `c.a(builder.view)`. Then it wraps `MainPresenter_Factory` the same way, passing the model provider through a raw cast. `injectMainActivity` hands the presenter to `com.jess.arms.a.c.a`. Six small wrapper classes implement `javax.a.a_2<...>`. Each calls a one-letter method on the app component and runs the result through `e.a(value, "Cannot return null from a non-@Nullable component method")`. The builder uses the same `e.a` on its setters.

The problem is that none of these names says what it is, so I can't check the code against the libraries it depends on. I have to infer each name from how it is used. The two-argument `e.a` with that message, and the one-argument form in the setters, are a null check, so they become `Preconditions.checkNotNull`. The call that wraps a factory for the model and presenter is the scoping wrapper, so it becomes `DoubleCheck.provider`. The call that turns a fixed instance into a provider becomes `InstanceFactory.create`. The provider interface is `javax.inject.Provider`, and `a_2` as a builder field is the framework's `AppComponent`. The member injection call becomes `BaseActivity_MembersInjector.injectMPresenter`, the same call the login component uses.

For the app component methods I go by each wrapper's return type, not by the letter. `c()` returns the repository manager type, so it becomes `repositoryManager()`. `g()` returns the Gson type and becomes `gson()`. `a()` returns `Application` and becomes `application()`. `d()` gives the `RxErrorHandler` and becomes `rxErrorHandler()`. `e()` gives the image loader and becomes `imageLoader()`, and `b()` gives the app manager and becomes `appManager()`. I could keep the short names and add aliases somewhere, but that would only hide the question. Naming the real API directly lets the compiler confirm each mapping.

I want the structure to stay exactly as it is, so the behaviour doesn't drift. The initialization order stays, since the presenter factory needs all six providers assigned before it. The raw cast on the model provider stays, now as a raw `javax.inject.Provider`. `build()` keeps its two null checks and its "must be set" messages, with `AppComponent` now named in the first one. The wrappers still read from the app component on every `get()` rather than caching, as the comment says. One edge case: a setter passed null fails at once through the null check, while a setter never called is caught later in `build()`. I keep both.

Other components in this package need the same treatment, or the naming will be mixed. The login component needs the same switch. The user and user-auth components should be written against the same names from the start, since they share the wrapper pattern and `BaseActivity_MembersInjector`. Whatever defines `MainComponent.Builder` probably also needs its `appComponent` parameter typed as `AppComponent`, which still needs a look.

A test should build the component with a mocked `AppComponent` and a view, inject a `MainActivity`, and check three things. The presenter is set, two injections get the same presenter because of the scoping, and each component method is called through the wrapper that matches it. It should also check that `build()` without a view throws `IllegalStateException` with the "must be set" message. A component method that returns null should fail with the "Cannot return null from a non-@Nullable component method" message.